The domain type for a single privorio's details is being referred to as `Privorio.Details` rather than `Privorio.PrivorioData`. The RFID card management view model still declares its stored privorio and the parameters of `updateSharedPrivorio` and `onRfidCardsChanged` with the old name. It should use the current name so it stays consistent with the shared view model and the events that feed it.

`ManageRfidCardsAccessVM` keeps a `lateinit` privorio field. It receives that privorio through two overrides. `updateSharedPrivorio` refills the adapter from `privorio.rfidCards`, and `onRfidCardsChanged` stores the privorio before any delete or add can read it. All three places are typed as `Privorio.PrivorioData`. Elsewhere the same value is being retyped as `Privorio.Details`: `IPrivorioSharedVM.sharedPrivorio`, the `SharedPrivorioUpdated` event, the other access view model interfaces, the use case states and the generated bindings. These overrides have to match whatever the interface declares, so leaving the old name here would break them.

Some other files only change their import to `Privorio.Details as PrivorioData` and keep the old local name. I could do that here too, but this class spells the type fully qualified through `Privorio.`, so an import alias does not fit. I will simply rename the three type references. Behaviour is unchanged: the same `rfidCards` mapping, the same assignment order ahead of `deleteRfidCard` and `addRfidCard`, and the same lateinit rule. The interface this class implements probably needs the same rename, and I still need to check it. Tests mostly need to compile against the new type and keep confirming that the list refreshes from `rfidCards`.